Some UI tests reach rows and controls in ways a user never could. The student reserve screen tests call scrollToPosition on the time slot list to bring slot 9 into view. The registration and personal information tests tick gender radio buttons by calling setChecked directly. These shortcuts skip the touch handling the app really depends on, so the tests can pass while the real interaction is broken. Tests should reach the slot by dragging the list with a finger, as a user would, and should pick gender by pressing the button.

The test host already has a finger-drag routine, but it is buried inside the loop that scrolls a list until some text appears. That routine takes the list's global visible rect and asserts that the rect lies inside the window. It then sends ACTION_DOWN at three quarters of the shown height and ten ACTION_MOVE steps 50 ms apart up to one quarter of the height. A final move at the resting point comes at t+1000 so the fling velocity dies out, then ACTION_UP, then 100 ms of main-looper idle. The reserve tests want this same gesture without the text search, because they look for an adapter position, not a label. I will lift the body into a public static drag(View) method and have the text-search loop call it. That way there is one definition of the gesture. A second copy inside the test class would drift.

The reserve tests then need to drag until findViewHolderForAdapterPosition(9) stops returning null. I will cap that at 20 attempts so a list that never scrolls fails on a null holder instead of hanging. I considered giving drag a target-finding callback, but a plain drag is the smaller and more reusable piece. Each caller can write its own stop condition in a loop.

In the radio-button tests, the setChecked calls become AppHost.press on the buttons, so the click path and any listeners run. The RadioButton imports are then unused and can go. A drag only works if the list is laid out and visible. The assertion on getGlobalVisibleRect covers the case where it is not. The existing text-search callers should behave as before, since the gesture is unchanged. The tests themselves should pin down that slot 9 can be reached by dragging and then pressed.